The LiveData observers in the app implement an opaque interface `r` imported from `b.o`, with a callback named `a`. This makes the code hard to read and ties it to meaningless names. They should implement AndroidX's `Observer` and its `onChanged` callback, so the observers read clearly and match the documented lifecycle API.

MainListObserver implements the raw interface `r` from `b.o` and overrides `a(Object o)`. It casts the value to `List<ZodiacItem>` and installs a fresh grid adapter on each delivery. The other observers follow the same pattern. LoadingObserver, TranslateObserver, ZodiacListObserver and the rest implement `r<...>` with an `a` callback. MainActivity calls LiveData and binding methods through single-letter names such as `a(...)`. Nothing in these names says what they do, so I am moving all of them to `androidx.lifecycle.Observer`, with `onChanged`, `observe`, `setValue` and `setLifecycleOwner`.

I am keeping MainListObserver's behaviour as it is. It stays a raw `Observer` and still does the unchecked cast. Making it generic would be tidier, but that is a separate step. I also have to confirm that the androidx lifecycle dependency is on the classpath. The callers should be checked too, and the files not covered here still need a look. A test should confirm that each observer receives values through `onChanged` when registered with `observe`.